The list adapters in the category popups still extend the old shared adapter base and its view holder. They need to move onto the project's renamed list-adapter base class and view holder, so that the popups compile against the current base API. That API names the binding callback and the view lookup differently. Row behaviour must stay exactly as it is.

ChildAdapter extends AbsCommonAdapter<Categorytype>. It overrides convert(AbsViewHolder, Categorytype, int) and pulls tv_title and linLay_item through holder.getView. It sets linLay_item enabled according to disableItems, then writes the item name. Rows without an id are matched by position against the popup's selectedChildCode. The shared base and holder are being replaced by BaseListAdapter and ViewHolder. Their callback is bindView, and lookup is findView. This adapter therefore has to switch its superclass, its imports, the override signature and the two lookups. I won't leave a shim that forwards convert to bindView: that would keep both names alive. The sibling adapters (ParentAdapter, CategoryTypeAdapter, ChildListAdapter, SubCategoryAdapter, ParentListAdapter) and the popup fields typed as the old base all get the same rename. Mixing old and new would not compile.

The body stays untouched: the enabled flag, the name, and the position-based matching. The @Override annotation matters here. If the new base spells the signature differently, the build fails instead of the method silently never being called. I still need to check that findView returns a View, so the casts hold. A test should confirm that rows still bind names, disabled state and selection highlight as before.